The push connection never comes up. Starting the push service does nothing, so the app stays offline for pushes: no authentication is sent, no heartbeat keeps the link alive, and any data the server sends is thrown away. The service should connect to a configurable push address when one is set, and not reconnect if a connection already exists or is in progress. It should keep the connection alive and pass every incoming message (header and body) to the rest of the app. When the service is torn down it should close the connection cleanly. Screens that rely on live notifications depend on this.

Today `TcpService` is a plain class. `start()` is an empty method. `onSocketReadResponse` in the action adapter has an empty body. `getIpAndPort()` only logs that it is an old interface that is no longer used. A few pieces already work once a connection exists. `onSocketConnectionSuccess` sends the type-1 authentication message and posts `SocketStatus(true)`. `checkConnect` reschedules on the single-thread `scheduler`, and `connectionManager` is volatile because socket callbacks write it. The problem is that nothing ever creates that connection, and nothing uses what arrives on it.

I want to turn the class into an Android `Service`. I need a `Context` to broadcast received messages with `getPackageName()` and `sendBroadcast`. I also want a real lifecycle hook to tear the connection down. Binding through a `LocalBinder` that carries the service reference lets the existing callers keep calling methods on it directly.

`start()` becomes synchronized and returns early when `connectionManager` is already set, so a second call never opens a second socket. I read the address from the system property `qxt2.pushAddress` in host:port form. If it is empty or has no colon, I log and return without connecting. I split on the last colon so that a host containing colons still leaves the port at the end. I open the connection with OkSocket, install `MyIReaderProtocol` as the reader protocol, and register the existing `actionAdapter`. I assign `connectionManager` before calling `connect()`, because the success callback reads that field to send the authentication message. `getIpAndPort()` now calls `start()`, so older call sites trigger a connection instead of doing nothing.

The heartbeat belongs in the success callback, right after authentication: `setPulseSendable(new MyPulseData()).pulse()`. That way every new connection authenticates first and then starts pulsing. Incoming data needs care. The body is the JSON of an `IMessage` followed by one trailing byte, which is how the reader protocol frames it. So I decode everything except the last byte as UTF-8 and parse it with fastjson. I then send a broadcast with the action "online.pelviro.qxt2.push.action", restricted to our own package, with `Header` and `Body` extras. Keeping it package-scoped matches an in-app consumer. Other parts of the app probably listen on that action, but I still need to check the receivers for the exact extra names.

For `onDestroy` I shut down the scheduler and take the current manager into a local. I clear the field, then unregister the adapter and disconnect. Clearing the field first means a later `start()` is free to reconnect, and callbacks that check the field don't act on a dying manager. Still to do: the service has to be declared in the manifest and bound or started wherever `TcpService` was previously constructed. Something also has to set the system property in each environment. I need to confirm that the charset import and the pulse and protocol classes exist as I expect.

Tests should pin down several things. Calling `start()` twice opens only one connection. A missing or colon-less address opens none. On connect, authentication is sent before the pulse starts. A framed body with its trailing byte comes out as a broadcast whose Header and Body match the JSON. After `onDestroy`, the manager is disconnected and the field is null.